The email-reset pager adapter is written against short, unclear support-library names, such as a base class "at", a manager type "ai", a return type "w", and methods a() and c(). That makes it hard to read and maintain. It should use the standard FragmentPagerAdapter API names so its purpose and overrides are plain, matching the other pager adapters.

Right now ResettingEmailPagerAdapter extends android.support.v4.b.at. It takes an android.support.v4.b.ai in its constructor and overrides a(int) to return an android.support.v4.b.w: the request page for position 0 and the submit page otherwise. It overrides c() to return 2. These names are unclear and hide that this is an ordinary FragmentPagerAdapter with getItem and getCount. The password and main adapters get the same treatment: FragmentManager, Fragment, getItem, getCount, and getPageTitle for the main one. So I'm renaming to the standard support types and method names, not wrapping or aliasing the old ones.

Behavior should not change. Position 0 still gives the request fragment, anything else gives the submit fragment, and the count stays 2. The inline comments still refer to a() and c(). They probably need updating to getItem and getCount. Callers that construct this adapter need a look so they pass a FragmentManager. A test should pin getCount at 2 and check the fragment type returned for positions 0 and 1.